The app-start walkthrough test cannot go past the message's action sheet today. The screen helpers only search the activity's own window, so text inside a dialog, such as the reaction emoji in the actions sheet, can never be awaited. There is also no way to find an empty input field by its hint, and the room-creation form needs exactly that. The test should be able to react to a message, open the room's profile and members, create a public room and see it in the directory, all with readable failure messages.

Right now `Activity.awaitText` walks `window.decorView` and returns the first shown `TextView` that is not an `EditText` and whose text equals the argument. Its failure message is built from `Activity.shownTexts()`, which also starts from the activity's decor view. A dialog or bottom sheet has its own window, so a view inside one is never reached. The dialog the test gets back from `awaitDialog` is a separate root, and I need to await text under that root too. An empty text field has no text, only a hint, so the current match cannot find one.

I'll move the search onto `View`. A private `View.awaitShown(what, matches)` holds the waiting loop. It walks `views(this)`, keeps the shown `TextViews`, applies a predicate, and describes itself in the `waitFor` message. `Activity.awaitText` simply delegates to the decor view. A public `View.awaitText` serves dialogs, and the test calls `actions.awaitText("👍")`. `Activity.awaitField(hint)` matches an `EditText` by its hint and casts the result. I'd rather keep a single loop than copy it for each kind of match. `shownTexts` becomes a plain function of a root view. Because it no longer has an `Activity` as receiver, it looks up resource names through `it.resources`, and `awaitView` passes it `window.decorView`. The exclusion of `EditText` now lives in the text predicate, so plain text lookups behave as before.

The test is the real check here. It must find the emoji in the action sheet and then "👍 1" in the room, and fill the room name field by its hint. It needs two more things elsewhere. The test waits until the sent message has a server event id before long-pressing it. The room-creation task waits until the new room shows up locally, so that opening the room right after creating it works. When a lookup fails, the message should still list what was shown under the right root.